The creative tool's background request in CreativeFragment still builds its GET call through the unclearly named `com.a.a` request classes and its own header helper. Other screens are moving to the OkGo client with one shared header routine. This screen should do the same, so every network call in the app goes through one client and one header path.

Right now `onOrderStart` in CreativeFragment builds its "recBackground" request with `com.a.a.a_2.ʻ`, which returns a `com.a.a.j.b_2`. It then calls `ApiRequests.addHeaders` before tagging the request and running it with an `ApiCallback`. Those class and method names are unclear, and the header call differs from the shared `ApiRequests.addCommonHeaders` that PaymentFragment, HomeFragment and OnlineFilterFragment are adopting. I'll use `OkGo.get`, type the variable as `GetRequest`, and call `addCommonHeaders` with the same arguments. The URL, `tag(this)` and the callback stay as they are.

`ApiCallback` and the `BackgroundBean` handling keep their shape. One thing still needs a look: whether `ApiCallback` now extends an OkGo callback, so that `execute` accepts it. I also need to check that `addCommonHeaders` sets the same headers `addHeaders` did. If `addHeaders` ends up with no callers, it can go. A test should confirm the background request still hits the same endpoint with the common headers and still fills the background list.